The API constants for plot occupancy and for user-profile interest categories are incomplete. Occupancy only covers vacant, occupied and invited. Interests only have "other". Server values for mixed, invalid or unknown occupancy, and for real interest categories, cannot be represented. Both enums should cover the full set of ids the API uses.

Today PlotOccupancyStatus stops at INVITED(2), and UserProfileInterestCategory has only OTHER(0). Any id above those has no matching constant, so the app cannot name it. Each enum has a companion object with a @JvmStatic lookup, which probably maps an id back to a constant. That lookup, and whatever it does on a miss, still needs a look to confirm that the new ids resolve. I extend both enums with explicit ids. For occupancy those are MIXED(3), INVALID(4), UNKNOWN(5) and an UPPER_BOUND(6) sentinel. For interests they are HOBBIES(1) through THE_NEIGHBORHOOD(6).

Because the ids are explicit constructor arguments, ordering stays independent of ordinal, and the existing values keep their ids. UPPER_BOUND is a range marker rather than a real status. Any `when` over PlotOccupancyStatus that must be exhaustive will need branches for the new values, so those call sites need checking. Display code for interest categories probably needs labels too. Tests should check that every id from 0 to 6 maps to the intended constant in both enums, and should pin down how an out-of-range id is handled.